The error handlers in AppServices, and similar code elsewhere in the account and user services, are full of redundant casts that the compiler already makes unnecessary. They raise warnings and clutter the code. Clean them up without changing how errors are reported.

In AppServices, three error handlers each switch on `err` with a `when`. Inside the `is ResultException` branch they still write `(err as ResultException).errCode` and `(err as ResultException).errMsg`. Kotlin's smart cast already narrows `err` to ResultException within that branch, so the explicit casts do nothing except produce "no cast needed" warnings. I plan to read `err.errCode` and `err.errMsg` directly. Keeping the string template around `errMsg` matters, because it turns a null message into the text "null", and the message output must not change.

The same pattern appears in the base AccountServices handler, and there the "rights invalid" comparison still has to run against the templated string. The UserServices result builders use `(this as? BaseModel)?` safe casts. Those can become direct `setCode` and `setMsg` calls, probably because each model type there extends BaseModel, which I should confirm. ServerV2API's `key1 as String` cast probably goes away as well, which depends on the map's key type. Existing error-path tests, if there are any, should keep passing unchanged. The thing they need to pin down is that a ResultException with a null errMsg still yields "null".